The binding adapters setSaleType and setProgress take their integer argument as a bare "s", and setSaleType keeps a local called "salesType" that is really a shifted range index. These names hide what the values mean. Please rename them so a reader can follow the mapping, with no change to what is displayed.

Today setSaleType takes an Int named s. If s is above zero it shifts it down by one into a local named salesType, and that local picks the label in the when: 0 gives "0 - 50", 1 gives "50 - 100", 2 gives "100+ ", and anything else falls through. setProgress switches directly on its s. The trouble is only naming. "s" says nothing, and "salesType" sits next to the parameter while meaning something else: it is the shifted index into the range labels. I rename the parameters to saleType and progressType, and the local to saleRange, so the name shows it is the value after the shift. The logic stays exactly as it is, including negatives passing through unshifted. The comments already describe the behaviour and need no edit.

Because these are @BindingAdapter functions, the attribute names app:setSaleType and app:setProgress are what layouts bind to. Parameter names don't affect how binding resolves them, so XML usage probably needs no update, though a quick build check confirms that. Named-argument calls from Kotlin would break and are worth searching for. A test should pin the existing mapping: 0 and 1 both give "0 - 50", 3 gives "100+ ", and each progress code shows its current label.